Managers who may create ad hoc tasks need to be able to edit a task's master definition from the task screen in the app. Today there is no way to do this on mobile; it has to be done in the web app. The wanted behaviour: on a task, the manager picks "Edit task" and confirms a prompt. The server then resets the master task's progress to not started, and the web app's draft editor for that master task opens inside the app's web view. Once the editor is done, it should return to the mobile flow.

Some task pages of the web app already open in the app's web view. The existing tests check that from the drawer, for example the templates page loaded by CreateTaskFragment at the webAppUri plus "/#/tasks/manage/templates". What is missing is a way into the web editor for one particular task. TaskFragment needs an "Edit task" menu item, shown only when the user may use it. Choosing it should reset the master task on the server, because editing a task that is under way would otherwise leave its progress out of line with the new definition. After the reset, the draft editor for that master task should open.

I plan to add menu_item_edit_task to the task screen's menu. TaskFragment's viewModel already exposes updateMenuVisibility, so an isEditTaskVisible flag fits there. Its value should depend on the user's grants; here TASK_ASSIGN and TASK_ADHOC at the store's root location are enough, and exactly which grants count still needs a look. Because the reset throws away progress, picking the item first shows an AlertDialog, and only the positive button goes ahead. After the reset call succeeds, a new EditMasterTaskFragment is launched inside FragmentWrapperActivity, the same host the task screen uses. It loads "/#/tasks/manage/drafts/master-<id>?redirect=/mobile" so the web app knows to hand control back to the mobile flow once editing is done.

I thought about opening the editor straight away and letting the web app do the reset. Making the reset an explicit call from the app is better: the confirmation lives on the device, and the editor opens only once the reset has gone through. If the call fails, the editor should not open; the error handling that already exists around task calls probably covers this, but it needs a check. The server stub also needs an endpoint that sets the task's progressStatus back to NOT_STARTED.

The edge cases are these. Before the menu's visibility arrives, the item must stay hidden. Cancelling the dialog must do nothing. The id in the URL has to be the master task's id. In the test the task and its master share an id, but in real data they may not, so that is worth checking.

The test should create a task that is IN_PROGRESS and grant TASK_ASSIGN and TASK_ADHOC. It then opens managerTasks from the main screen, taps the task's row in the RecyclerView, and waits for isEditTaskVisible. Next it clicks the menu item, confirms the latest ShadowDialog with the positive button, and launches the next FragmentWrapperActivity. It should check that the stubbed task is now NOT_STARTED and that the web view inside EditMasterTaskFragment loaded the exact draft URL with the redirect.